During an order's trip, the server learns from the tracker only about app restores, device reboots and location providers being switched on or off. It does not learn when the device's position comes from a mock location provider. Any faked fix is fed into the trip's gap and accuracy statistics as though it were genuine. Operators need each fix from a mock provider reported as one of the order's marks, through the same path as the provider on/off events, so that spoofed trips can be spotted.

Today the subscription to presenter.locationStore.deviceLocations casts each fix to app.model.Location. For every accumulator in fixes, it builds a LocationPoint with the mocked argument hard-coded to false. The marks stream is a merge of two distinctUntilChanged streams from LocationStateMapper over the provider-change broadcasts. That merge is concatMapped through RestoreDetector and handed to ChannelTracker and OrderStatisticsTracker. So a mock fix leaves no trace anywhere. DeviceLocationSource now fills Location.mocked from isMock or isFromMockProvider, depending on SDK level, and the RuntimeEvent enum gains a fake-location value. The remaining step is wiring it here.

I map deviceLocations to LocationPoint once, passing location.mocked, and share the result. That one stream then feeds two consumers. The existing accumulator loop now receives the real point instead of building its own with false. A third branch of the marks merge filters those points with DispatchListener kind 10 and maps them with kind 11, which should produce the DetectionEvent, the new RuntimeEvent value. Sharing the stream keeps a single upstream subscription instead of two. Kinds 10 and 11 still need checking: 10 should test the point's mocked flag, and 11 should yield FAKE_LOCATION_DETECTED. Unlike the provider branches, this branch has no distinctUntilChanged, so every mock fix becomes a mark. That seems right for fixes, but the server should handle a burst of them.

The class comment gains the mock fixes among the marks. A test should feed one mocked and one genuine fix. The mocked fix should produce exactly one FAKE_LOCATION_DETECTED mark through RestoreDetector, and the genuine fix none. Both fixes should still reach each accumulator. Location.copy must carry mocked along.